The paired cells marked 'G' in the maze are teleport gates: stepping on one sends the player, or any sprite, to the other, and the pair moves to new random cells on a timer. The code calls them "ghosts" everywhere, in field names, the placement method and comments, even though nothing chases anyone. This misleads anyone reading the game logic or writing tests, and the gate test already has to use the wrong names. Please make the code call these things gates throughout. Gameplay must not change at all.

Today the class keeps two flat grid indices, ghost1Index and ghost2Index, the tiles they cover, ghost1Tile and ghost2Tile, and a countdown, ghostSpawnTimer. placeGhosts puts back the saved tiles under the old pair. Then it draws cells with randomInt(398) until it finds a nonzero one holding '.', 'B' or 'M'. It saves that tile, writes 'G', does the same for the second cell and sets the timer to 60. update counts the timer down and calls placeGhosts when it reaches zero. Level setup zeroes both indices, sets the timer to 10 and calls placeGhosts once. movePlayer treats a 'G' cell as a portal to the partner index, and the drawing code has a blinking case for 'G'. None of this is ghost behaviour. These are linked teleporters.

So the problem is only naming, and the fix is a pure rename. I use the gate vocabulary: gate1Index, gate2Index, gate1Tile, gate2Tile, gateTimer, and placeGates for the method. Each comment that says "ghost" gets the same wording, including the drawing case label, the note on eaten dots in movePlayer, the level-reset note and the "no ghost" marker for cell 0. One alternative is to keep the identifiers and add a comment that explains they are portals. But the names would still mislead at every use site, and the test is already called aGateSendsThePlayerToTheOtherGate, so the code should match it. Renaming only the method and leaving the fields would leave the same split in vocabulary.

I leave the 'G' character in the grid as it is. It is a tile code, not a name. Changing it would mean checking level data and the rendering switch for no benefit, and the comments about a stale 'G' stay accurate. The logic stays the same too: the placement loops, the 398 bound, the rule that cell 0 means "none", the 60 and 10 timer values, and the portal arithmetic that splits the index into row and column. Only the names change.

The fields are static and package-visible, so other classes reach them directly. Sprite does the same portal check on PuzzleCanvas.ghost1Index and ghost2Index, using a width of 20, and it has to switch to the gate names. GameTest writes ghostSpawnTimer, the two indices and the two saved tiles to stage a known gate pair, so it must be updated in the same step or it will not compile. I still need to search the whole project for any other use of the old names, or of "ghost" in strings or comments, so that nothing is left stale.

There are no new edge cases because the behaviour does not change. The existing caveats still apply. The placement loop never ends if fewer than two cells in 1..397 hold '.', 'B' or 'M'. Cells 398 and 399 are never picked. The reset zeroes the indices before placement, so tiles saved from an earlier level are not written into the new grid. I keep those comments as they are, changing only the word for the object.

For tests, the gate test should keep its exact logic and only use the new field names. It still restores the saved tiles, places the pair at ABOVE and at row 18, column 10, and holds the timer at 60 so the pair does not move during the check. It should still show that stepping onto one gate puts the player on the other. If that test and the rest of the suite behave as they did before, with no other edits, that shows the rename changed nothing but names.